The search UI test is too loose. It only waits for some request ending in "/search/delete" before checking saved searches. It clicks the first result without confirming which title it shows. It should prove the delete targets the right saved search and that the card shows the expected title.

Right now the test deletes "Comedies" and then idles until any stub request path ends with "/search/delete". After that it asserts that savedSearches for key "1" is empty. A delete request carrying the wrong Id would still pass the wait. So I want the wait to also read the request body and require its "Id" to be 1. That ties the request to the saved search the assertion checks. This assumes the stub request exposes a parsed json body and the delete sends an integer "Id", which I should confirm against StubServer.

For the result step, resultIds already has to equal listOf(101), but nothing checks what the card renders. I'll keep the first view holder's itemView as a local. Then I'll assert that its tv_primary_title text is "THE LONG NIGHT" before clicking btn_info_screener. The upper-case form probably comes from the card's formatting, so I should check the stub data and adapter. This needs a TextView import if the file doesn't already have one.